In the navigation graph, several composable destinations, namely feedback, quotesImagecategory, quotesImage and Imageeditor, still read their route arguments into local variables that nothing uses. The entry classes they delegate to now take the back stack entry and read their own arguments. These leftover reads make the route blocks look as if they pass data they do not pass. They also add unused-variable warnings and clutter a file that is already hard to follow. The graph should contain only what each destination actually needs, and navigation behaviour should stay exactly the same.

Each of these composable blocks now calls an entry object with the back stack entry, for example FeedbackRoute(navController, mainActivity)(it), QuotesImageCategoryRoute(mainActivity, navController)(it), VerseImageEntry(mainActivity, navController)(it) and ImageEditEntry(navController, mainActivity, viewmodel)(it). Above those calls the blocks still do things like it.arguments?.getString("index").toString() and store the results in locals such as screenName, indexx, book_num, chapnum, imgindex, indextext, indecimage, editingtext and BibleViewModel. None of these values reaches the entry calls. They are dead code.

The simplest fix is to delete those reads and keep the route strings and the entry calls exactly as they are. The argument names in the route patterns still matter, because the entry classes read keys like imagecategoryid, imagecategoryname and index from the entry themselves. I will not touch the route templates, since callers probably build paths in this exact order. I also considered moving the reads into the entry classes, but they already do their own. Lifting them into the graph and passing them down would only bring back the duplication. The reads have no side effects, since getString and toString do nothing beyond producing a value, so removing them cannot change behaviour. The blank lines left behind are harmless.

Alongside this, the entry classes now treat entry as non-null and use entry.arguments? instead of entry?.arguments?. A missing arguments bundle still yields "null" text, not an empty string. One entry's KDoc also needs correcting so that it describes the quotes categories screen. I expect no new tests. A quick check that each of these destinations still opens and receives its arguments is enough.